The checkout activities, including the ATM picker, shipping, credit picker and success screens, each carry a long hand-written block for getting their view model. It reads the activity's store by key, checks the type, calls requery or keyed-factory hooks, and clears any model it displaces. The same block is copied into every screen, and it leans on our own data binding and view-model helper classes. I want these screens to get their binding and view model the standard AndroidX way. The behaviour should stay the same: a stored model is reused across recreation, and a new one is built from the screen's factory when none is stored.

Today initData inflates the layout once through DataBindingHelper.setContentView and then builds an anonymous ViewModelFactory for BankListPresenter. After that it does the lookup by hand. It rejects classes with no canonical name and builds a key with ViewModelKeyBuilder.concat from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads viewModelStore.map. If the entry is a BankListPresenter, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a new model, going through the keyed path for a KeyedViewModelFactory, puts the model under the key, and calls onCleared on whatever it displaced. The result is cast into this.viewModel and passed to binding.setDelivery.

This block copies what AndroidX's ViewModelProvider already does, down to the same default-key prefix. The other checkout activities repeat it with slightly different comments. Keeping our own copy means keeping the viewmodel.*, databinding.DataBindingHelper and util.ViewModelKeyBuilder pieces in line with the library by hand. I could pull the block into a shared helper, but that keeps the homegrown types alive. Using DataBindingUtil.setContentView and new ViewModelProvider(this, viewModelFactory).get(modelClass) removes the helper code entirely. It also lets the factory become a ViewModelProvider.Factory over androidx.lifecycle.ViewModel. The factory body and the binding.setDelivery and executePendingBindings lines stay as they are. The casts on the result become redundant but harmless.

There are edge cases I need to keep. A presenter already in the store is still reused, so it keeps the checkoutItem it was first built with. That matches the old comment and is still true under ViewModelProvider. Local or anonymous model classes are still rejected by the library itself. BankListPresenter has to extend androidx.lifecycle.ViewModel now, and this activity, probably through BaseActivity, has to be a ViewModelStoreOwner for the ViewModelProvider(this, …) constructor. Both still need a look, along with any remaining users of the old viewmodel package and DataBindingHelper. ShippingActivity, PickCreditActivity, SuccessActivity and the other screens get the same conversion so no caller is left on the old types.

A test should check two things. First, recreating the activity returns the same BankListPresenter instance rather than calling the factory again. Second, the first launch builds the presenter from the intent's checkout state and binds it to the layout. A check that the model is cleared when the activity finishes for good would also be worth having, since that clearing used to be handled partly by our own code.